The nano message classes don't line up with the current serialization runtime. Their writeTo signatures still declare CodedOutputStream$OutOfSpaceException. Their packed-field parsing calls an opaque buffer method to check how many bytes remain before the limit. Bring them in line so they compile cleanly and read clearly.

Every writeTo here declares two exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The only stream it writes to is a CodedOutputByteBufferNano, so the first exception is probably not thrown by anything it calls. I still need to confirm that for the output calls like a(...) and writeString. I'm narrowing each throws clause to the nano exception alone. Since these methods override writeTo, the narrower clause stays compatible with the superclass. The other classes need the same edit, including AreaConnectivityZoomLevelResponse, which uses the dotted form and which I'll switch to the fully qualified nano exception.

In mergeFrom, the packed-block loop calls input.n() to decide whether any bytes remain before the pushed limit. I'm replacing that call with getBytesUntilLimit(), which says what it means. The condition is still "greater than zero," so the counting pass and the rewind to startPos behave the same. I still need to confirm that the input buffer class actually exposes getBytesUntilLimit. A test should parse a packed repeated field, including an empty block, and check that the array size and values match. It should also confirm that writeTo output round-trips.